The VPN bridge's state streams have the wrong nullability. Ping, tunnel stats and connection quality are declared nullable even though they should always carry a value. The connected-at timestamp is declared non-null, yet it has no meaningful value while disconnected. Fix these so consumers handle absence correctly.

Right now VpnBridge exposes pingMs, tunnelStats and connectionQuality as StateFlow of nullable types, and connectedAtElapsedMs as a plain StateFlow<Long>. That is backwards for how the values behave. Ping, stats and quality can always be given as a default value, probably a zero, empty or "unknown" state, so nullability only forces null checks on every collector. The connection start time, by contrast, has no value until a connection is made. A non-null Long forces a sentinel such as 0, which a UI could mistake for a real elapsed-time origin. So I flip the nullability: the first three become non-null and connectedAtElapsedMs becomes Long?.

This is an interface change, so every implementation of VpnBridge needs updating. Each one must seed its MutableStateFlows with non-null initial values for the three metrics and emit null for the start time when disconnected. Any fakes in tests need the same update. Collectors need a look too: null checks on ping, stats and quality can go, and whatever computes connection duration must now handle a null start. Tests should check that connectedAtElapsedMs is null before connect and after stopVpn, and non-null while connected. They should also check that the metric flows emit a default value from the start rather than nothing.